The multi-merchant cart has no check on its main path: a signed-in customer with a saved delivery address in a delivery zone taps Checkout and should get the checkout sheet showing the combined total of both merchants, as the server's checkout answer gives it, with its payment methods. Today only the signed-out case, which redirects to login, is exercised, so breakage in the checkout step would go unnoticed. Add coverage that signs in the way the real login screens do, puts items from two merchants in the cart, and confirms the checkout screen opens with the right total.

Today `ValvabexJobTest` only proves that a signed-out user tapping Checkout lands on `loginFragment`. Its `settle()` helper idles the main looper 40 times with a 50 ms real sleep between rounds. It never moves the looper's clock forward, so only tasks that are due at the current paused time run. Anything posted with a delay stays queued for the whole test. That is fine for the login redirect, but the checkout path probably involves delayed main-thread work, most likely click throttling or debouncing that assumes a person's taps are seconds apart. If so, the checkout flow would just stall under the current `settle()`.

I'll change `settle()` to idle the main looper for 100 ms of looper time in each of its 40 rounds and keep the 50 ms real sleep, so the local API's answers can still arrive from background threads. Over 40 rounds the looper clock advances about four seconds, which is enough for any delayed posts to come due. I prefer this to adding idle calls at specific points, because it stays general and keeps the existing signed-out test working. Advancing the clock only adds runnable work and doesn't skip anything, so that test should still reach `loginFragment`. I'll run it again to confirm this.

For sign-in I don't want to fake session state. I'll build a `LoginUseCase` from `LoginDependencies` with a `LoginRepositoryImpl` over `ApiModule.provideRegistrationApi`, and a `ProfileResultMapper`. I'll request a code for the form with +974 and the test phone, assert that `signUpWithForm` reports success, and then verify with the code taken from `LocalApi.current!!.lastOtp(phone)`. This is the same code path the login screens use, so the session, tokens and store end up as they really would. Both calls are suspend calls, and `runBlocking` is acceptable inside a test.

The customer also needs a saved address the server knows about. I'll lock on the server state, look up the customer with `phoneKey`, and add a `localapi.Address` at 25.27/51.52 with a fresh id. Then I'll set `userStore.deliveryAddress` to a matching app-side `Address` with the same id and the label "Home". If the ids differ, the checkout request would probably point at an address the server rejects. The cart gets `p-1` with quantity 2 and `p-5` with quantity 1 through the screen's `valvabexUseCase`, which should put items from two merchants in the cart.

The test then launches `ValvabexActivity`, settles, clicks `checkoutButton`, and settles twice, once for the navigation and once for the checkout answer. It asserts that the nav controller is on `checkout_valvabex_fragment` and that the single `CheckoutValvabexFragment` shows "103 QAR" somewhere in its view texts. That is the combined total the server should return for this cart. The failure message prints all texts so a mismatch is easy to read.

One related fix is needed on the production side. In `CheckoutValvabexViewModel`, the `syncAwait().collect` callback calls `cartCleaned()` in the context of the collecting coroutine, not on whatever dispatcher the sync emits on. `cartCleaned()` probably updates UI-facing state, so I'll wrap it in `withContext(Dispatchers.Main)`. Other flows in the checkout view model may deserve the same look. What the test must pin down is the destination, the single fragment instance, and the exact total text.